When a recycled subscribe-list row is rebound to a different user, it stays subscribed to the previous user's follow-status updates, so subscriptions pile up as the list scrolls. Also, after a follow-status update arrives, the row's own cached follow flag can disagree with what it shows. Each row should track only its current user and keep its follow state consistent.

In the bind method, before observing "SPIDER_USER_ATTENTION" plus the user id, the code calls removeObserver on the key built from the incoming publicNumber. That only cleans up when the holder is rebound to the same user. When the RecyclerView reuses the holder for another user, the observer stays registered on the old user's key. The userId check in onChanged keeps the wrong row from being updated, but the stale registrations build up for as long as the activity lives. The fix is to remove the observer from the key of the previously bound mPublicNumber before mPublicNumber is reassigned. On the first bind mPublicNumber is null, so that removal needs a null guard. Rebinding to the same user still removes and then re-observes the same key.

Separately, onChanged updates mPublicNumber and the view but leaves the holder's attention field stale. That field probably drives the follow toggle, so a click could act on old state. I'll set it from mPublicNumber.isAttention() there. A test should rebind a holder from user A to user B, post an event on A's key and confirm the holder gets no callback. It should then post one on B's key and check that both the view and the attention field update.